PremiumSlidesFragment no longer compiles against the reworked BaseFragment. The base class now exposes the layout ID and the class name as Kotlin properties, not getter functions. The fragment should be brought in line with that so the project builds again, while the slide keeps its layout, its state handling and its debug logging exactly as they are.

Today PremiumSlidesFragment overrides getLayoutId() to return R.layout.fragment_slide. It also calls getClassName() as the log tag in onResume, onViewCreated and setUserVisibleHint. BaseFragment has been reworked to declare these as properties, probably layoutId and className, so the old override no longer matches anything and the getter calls probably no longer resolve. I'll turn the override into a property, override val layoutId: Int with a getter that still returns R.layout.fragment_slide, and use className directly as the Log.i tag in all three places. I'm keeping the "deneme" messages as they are. A compatibility shim in BaseFragment, like keeping getLayoutId() as a function, would just leave two names for the same value.

Nothing else here moves. The companion-level firstRun check in onResume stays, and so does the -1 guard on titleRes, descriptionRes and imageRes after restoreState. Other subclasses of BaseFragment probably need the same rename, and those still need a look. A test should confirm the fragment inflates fragment_slide and that the log tag is still the class name.